In the UK order-detail component, and in the sibling components built the same way, the field that caches the pay view is named `presenterProvider`, yet it provides a view, not a presenter. That misleads anyone reading or changing these components. It should be named for what it holds, consistently across all of them.

In `UKOrderDetailComponent`, the field `presenterProvider` is typed `Provider<PayContract.PayView>`. `initialize` sets it to `DoubleCheck.provider(PayViewFactory.create(builder.viewAccessor))`, so the pay view is built once, lazily, and reused. `providePresenter` calls its `get()` and passes the view into `UkeyPayPresenterFactory.newInstance`, so every presenter receives the same view. The name describes what the view ends up being used for, not what the provider returns. That clashes with method names like `providePresenter` and makes the caching comment harder to follow. I will rename the field to `viewProvider`. Its type, the `DoubleCheck` wrapping and the factory stay the same.

It is a private field, so only its declaration and its two uses in this class change. The same misnaming appears in the sibling components: UKApply, SealManage, PackageOrder, UKRenewal, ContractDetail, ContractTemplate and CreateSeal. I will rename those too, along with any comment that mentions the old name, such as the javadoc in UKRenewal. Behaviour does not change. The existing injection tests, if there are any, should still pass, and a compile is enough to catch a reference I missed.